In ResultSearchJobActivity, the failure handler for the job search call writes out the full android.widget.Toast path on every use. The rest of the code uses imports, so this line is noisy and inconsistent. It should read like the surrounding code, and its behaviour must stay exactly the same.

In the onFailure callback for Call<dataJob>, the activity calls finish() and then shows a short toast with the connect_fail string. Both the makeText call and the LENGTH_SHORT constant use the fully qualified android.widget.Toast name. This is purely a readability issue. Nothing prevents importing Toast, because ProgressBar and View are already imported from the same widget and view packages. I'll add an import for android.widget.Toast next to ProgressBar and switch both references in that call to the short name. Nothing else in the class needs to change.

ResultSearchStudentActivity has the same pattern in two onFailure handlers, so I'll clean those up too for consistency. Before adding the import I should check that no other class named Toast is already imported in either file, since that would clash. The behaviour stays identical: finish() and then the same toast. No new test is needed beyond making sure the project still compiles.